The voice-scan screens agree on EventBus event types only through bare integers (218, 219, 220, 232, 234) that are copied into each activity. If one copy drifts, a screen silently stops reacting. These shared types should be named in one place so every sender and listener agrees.

Right now VoiceSwhitch2Activity's onEvent returns early unless busBean.Type is 218, the "scan finished" signal. Other activities use the same literal, and also 219 and 220 for selection toggles, 232 for handing back a picked file and 234 for the rebuild with banner. The comments in SelectItemActivity and SelectNActivity already warn that the number passed to setEventFlag and SelectZanDialog has to match the one onEvent checks. That agreement lives only in those comments, and a typo would compile and simply drop events.

I'll put named int constants on Constant and switch each comparison and each send over to them. Each constant must keep the exact value it replaces. If any value moves, an event from a screen I haven't updated stops matching. The scan runnable and the adapter probably still send these literals and need a look. A test should check that each named value is unchanged, and that a Type 218 event still clears and rebuilds the lists here.